A project-list entry whose coverPath is "ad_path" is treated as ready whenever the generic first or second ad loader holds an ad. That does not match the ads the list actually displays. Readiness should follow the list's own native ad pools, one for layout A and one for layout B. Otherwise ad slots may show up empty, or be hidden while a matching ad is available.

Right now the readiness check in AdReadyCheck looks at app.getAppContext().firstAdLoader.getLoadedAd() and secondAdLoader.getLoadedAd(). It sets adReady to false only when both are null. Those loaders are not the sources that render the native ads in the project list. The list draws from two pools, one per layout, and the app context exposes them as getProjectAdSource() and getStickerAdSource(). Each of these holds a current value. I'll switch the check to read both values and keep the same rule: false only when both are null, true when either holds an ad. I'll also update the comment so it names the layout A and B pools.

I'm not inventing a new readiness flag. The sources already carry their loaded ad as a value, so reading getValue() is the most direct check. Entries whose coverPath isn't "ad_path" don't go through this branch, so they are unaffected. Whether the old loaders still have other users needs a look before anyone removes them. A test should cover each combination of null and loaded values across the two sources, and assert that adReady is false only when both are null.